The update prompt entry point decides whether to render using two guards imported from an unclearly named package, which are not a dependable way to tell when injection is safe. Previews or any run without the dependency container can still reach the injection calls. The Welcome-pending check also compares against a build field that is probably not the build's version code. The prompt should render nothing in previews or when no container is running, and should compare the last-shown Welcome build with the running build's version code.

Today `updatePrompt` returns early when `LocalUpdatesDisabled.current` is set or when `DebugFlag.updateChecker` is null, and only then calls `koinInject` for `UpdatePromptHost`, `SettingsRepository` and `AppBuildInfo`. Those guards come from a package whose name and purpose are unclear. Neither one actually answers the question that matters here, which is whether `koinInject` can succeed. `koinInject` fails when Koin has not been started, and a Compose preview usually has no Koin at all. So I will base the guards on what the environment really provides. `LocalInspectionMode.current` tells me this is a preview, and `KoinPlatform.getKoinOrNull() == null` tells me there is no container. Both checks must stay ahead of every injection call, as the existing comment already requires.

The Welcome check currently compares `settings.currentWelcomeShown` with `currentBuild.currentBuild`. It should compare with `currentBuild.versionCode`. I still need to confirm that `AppBuildInfo` exposes `versionCode` with the same type as `currentWelcomeShown`, and that nothing else still reads the old field. Any mismatch, including a downgrade, must still count as pending. The definitions and providers of the old guard symbols probably need removing or updating elsewhere. Tests should pin down three things: the function renders nothing in inspection mode, it returns without throwing when Koin is not started, and `welcomePending` is true whenever the stored build differs from the running version code.